The adapter overrides in the generated code name their CustomScalarAdapters parameter `customZalreNix`. The meaning of that name is unclear, and it does not match the parameter's type. It makes the generated adapters harder to read and to compare with the Adapter interface. Every fromJson and toJson override should call that parameter `customScalarAdapters`, and behaviour should stay the same.

Right now CycleMutationMeAdapter's fromJson and toJson take a parameter called `customZalreNix` of type CustomScalarAdapters. The only thing that parameter does is get forwarded to CycleAdapter.obj(false).nullable() when reading and writing the `valtaRia` field. The name tells a reader nothing about what it holds. The same odd name shows up in IntAdapter, DoubleAdapter and the enum adapters such as SexTypeAdapter, EvleTixAdapter and WeightUnitAdapter, so this is one consistent rename and not a single fix. Naming it after its type, `customScalarAdapters`, is the obvious choice and probably matches the interface.

This is a pure rename. Each signature changes, and each place the parameter is passed on changes with it. Nothing else in those bodies changes: RESPONSE_NAMES, the selectName loop, the "valtaRia" key written by toJson, and the nullable obj adapter all stay as they are. In Kotlin, renaming an override's parameter only matters to callers that pass it by name, so I still need to search the project for named-argument calls that use `customZalreNix`. Any generator template or expected-output fixture that emits this name also has to change, or the golden-file comparisons will fail. A round-trip test through toJson and fromJson for Me should still pass with identical output.